The shared UI-thread dispatcher still refers to old class and member names. Its download-failure branch expects a MainDownloadCallback with an owner field, and its ad-reload branch uses adLoading and scheduleAdReload. The update downloader is to post failures through this dispatcher, so these references must match the current downloader and ad adapter. Failures should still hide the progress bar, show the error toast, and reschedule ad loading.

RunnableDispatcher picks its action with a case index. Case 1 casts target to MainDownloadCallback, reads its owner as the MainActivity, hides the progress bar, then shows a short toast. The download failure path now lives in AppUpdateDownloader. Its catch block is switching from UpdateUiTask to new RunnableDispatcher(this, numberProgressBar, 1), so target is an AppUpdateDownloader. The old cast would fail. I am retyping the local to AppUpdateDownloader and taking the activity from its pending field, which is probably where it keeps the MainActivity. The cast to MainActivity stays, because the toast needs a Context and hideDownloadProgress takes the activity. If pending were ever not a MainActivity, the cast would throw. I should confirm it is always set before the download starts.

Case 18's ad listener owner has likewise renamed its members to loading and scheduleLoad. I keep the same order: clear the flag, redraw the list, then schedule a reload 30000 ms later. I am not adding a separate runnable class, because routing through the shared dispatcher matches the other cases. A test should check two things. A simulated download exception must hide the bar and show the toast without a ClassCastException. An ad failure must leave loading false and schedule exactly one reload.